The test class comments still tag what each test covers with job codes like J9, J10 and J24. These codes mean nothing to someone reading the tests alone. Each test's doc comment should instead describe plainly what behaviour it checks, so the tests read on their own.

In ViewIntentAndRepeatTest, the class Javadoc opens with "J24:" and later "J9/J10:". The Javadoc on savedRepeatShowsOnTheButtonAtStart opens with "J10:". The prose after each code already says what is checked: a file opened from another app plays on the selected TV, other types are refused, the end repeats when repeat is on, and a saved repeat setting shows the button pressed at start. So I can drop the codes and start each sentence with a capital letter, keeping the behaviour wording as it is.

The same cleanup is needed across the other test classes, such as CastingTest, ReceiverAppsTest and DeviceListTest. Each of them has a leading "J…" prefix or "Jobs J4-J12" wording to remove. Other files probably carry these codes as well, so a project-wide search for the J-number pattern in comments is worth doing. This is comment-only, so no test logic or assertions change, and no new test is needed. The existing tests should still compile and pass unchanged.